The StartApp Robolectric test drills into MainTabActivity's hosting internals on its own, casting the current tab to ActivityGroup and walking two LocalActivityManagers. It also builds activities itself through reflection and Robolectric, separately from AppDriver. Because of this, the test breaks whenever the tab hosting changes. The test should get the visible tab screen and start ordinary screens the same way AppDriver does, so the launch flow is driven consistently in one place.

Right now, after reaching MainTabActivity, StartApp casts main.getLocalActivityManager().getCurrentActivity() to ActivityGroup. It then asks that group's manager for the current activity to find the tab whose decor view it waits on. The build helper resolves the intent's component with Class.forName and asSubclass(Activity.class), which is why it declares ClassNotFoundException. It sends MainTabActivity to AppDriver.startMainTab and everything else to Robolectric.buildActivity(...).setup().get(). All of this repeats knowledge AppDriver should own. The ActivityGroup cast in particular assumes every tab is a group, so it fails the moment a tab hosts a plain activity or the nesting changes.

I'll switch the tab lookup to AppDriver.tabScreen(main) and the non-tab start to AppDriver.start(intent). I still need to check that both helpers exist in AppDriver with these signatures, and that start runs the same setup lifecycle. To pick the main-tab path, comparing MainTabActivity.class.getName() with the component's class name is enough. That drops the reflection, the checked exception, and the ActivityGroup and Robolectric imports. If the component is null, the getClassName call still throws, as it did before. The test should still reach each screen, wait until the tab's decor view stops loading, and run with the unchanged idle timings.